Clear up a few small lint-style redundancies in ChallengeDetailsActivity. String templates that wrap a single variable before concatenation, such as "$currentDayMonthYear" + "...", read awkwardly. So does a one-use local that only holds the analytics dispatcher. The wanted outcome is plainer code with identical behaviour. Stored day keys must stay exactly as they are so saved preferences still match.

Right now `currentDayMonthYearDailyChallenge` is built by placing `currentDayMonthYear` inside a string template and then appending "For Daily Challenges". The image key does the same with the daily-challenge key plus "image". Both properties are probably already strings, so the template adds nothing. Concatenating the variable directly gives the same text. That matters because the comment says the key format must match ChallengeCompletedActivity, and that key is also what gets written to `preferences.currentDayMonthYearForDailyChallenges`. Near the end of the click handling, a local `analyticsHelper` holds a `ChallengeSelectedDispatcher` that is used once. Calling `logOptionSelected(this, challengeTitle)` directly on a fresh instance behaves the same.

I'm not touching ordering or control flow. The preferences writes still happen before the analytics call and before MainActivity starts. Related cleanups in DailyChallengeActivity, NotifyWork and ChallengeCompletedActivity are cosmetic in the same way. A check should confirm that the keys are still built as the date string with "For Daily Challenges" appended, and "image" after that. It should also confirm the selected-option event still fires with the challenge title.